Two quest-board issues need fixing. Once a giver approves a submitted goal, the quest still counts as submitted, so it can be rejected again and doesn't read as approved. Separately, the "quests waiting" count on join includes solo quests another player already holds, which that player cannot take.

In the approval path I set q.approved = true but leave q.submitted as it was. The submission is therefore never settled. A later "reject" still finds the quest submitted and can push it back to Needs Work, and the board keeps showing it as pending rather than APPROVED. Clearing submitted at the moment approved is set closes the submission cleanly. That spot is the natural fix, because the rest of the approval flow, checking whether an online participant now meets every goal, runs right after it.

The join notice counts OPEN quests the player isn't giver of, hasn't joined, and that are addressed to them. A SOLO quest someone else has accepted still passes all of that. I'll add a takenBySomeoneElse(u) check to the filter. It probably needs to be a new helper on Quest, so its definition needs a look. Tests should pin down two things. First, a reject after approve leaves the board reading APPROVED. Second, a solo quest that Sam has accepted does not raise Bob's waiting count.